When a journal entry is opened, any entry saved during the noon or midnight hour shows its time as "00" (for example 00:30 PM) rather than 12:30 PM. Those times should read correctly in 12-hour form. The cursor used to load the entry is also never released and should be.

The entry screen builds its time string from the saved timestamp using Calendar.HOUR, which is the 12-hour field. That field runs 0 to 11, so noon and midnight both come back as 0. The zero-padding step then turns that into "00", and the AM/PM marker is added afterwards. The fix is to map 0 to 12 before padding. Calendar.HOUR_OF_DAY with manual arithmetic would also work, but keeping HOUR and special-casing 0 is the smallest change and leaves the existing AM/PM logic alone. The comment says the formatting mirrors JournalNewEntryActivity, so that screen probably has the same flaw and still needs a look.

While in this method, I also close the Cursor once the columns are read, since it currently leaks. A test should check that 12:05 formats as 12:05 PM, 00:05 as 12:05 AM, and 15:05 as 03:05 PM.